The location handling reaches into Google Play Services internals instead of its public fused-location interface. Continuous updates are registered, the last known position is read, and updates are unregistered in MainActivity through library-internal classes, fields and helper calls whose names are unclear. That code is hard to read and can break whenever the Play Services dependency changes. I want the same behaviour through the supported public calls: updates about once a second, no faster than every 500 ms, high accuracy, delivered on the main thread. Results should keep the newest location, and stopping should remove the same callback.

Right now `LocationManager` builds its `LocationRequest` by writing internal fields directly. It sets `zzaw` to 1000, then sets the `zzay` flag to true and `zzax` to 500 and assigns `priority`, with static `LocationRequest.zza` calls in between that look like value checks. It wraps the request in a `zzbd`. It has a fallback to `Looper.myLooper()` for a null looper, builds a `ListenerHolder` around the callback, and calls `doRegisterEventListener` with `zzn`/`zzo` objects. The callback reads the `zzbc` list on `LocationResult` and picks the last entry, or null if the list is empty. `requestLastKnownDevicePosition` calls `doRead(new zzl())`. In MainActivity, unregistering builds a `ListenerHolder.ListenerKey` from the callback and its simple class name, then chains `zacl` onto `doUnregisterEventListener`.

None of this is the library's supported surface. The names are unclear, the code depends on field layouts and constructor shapes that can change, and the intent is buried. The existing comment already says that the end state is always interval 1000, fastest 500 and the explicit-fastest flag set. The intermediate `/ 6.0` computation never survives.

I could keep the internals and hide them behind a helper. That would leave the same fragility in place. The public API covers each operation directly. `setInterval(1000)`, `setFastestInterval(500)` and `setPriority(PRIORITY_HIGH_ACCURACY)` give the same request. `requestLocationUpdates(request, callback, looper)` replaces the manual holder and registration. `getLastLocation()` on the client replaces `doRead`, and `removeLocationUpdates(callback)` replaces the listener-key unregister in MainActivity. On the result side, `LocationResult.getLastLocation()` returns the newest location, or null when there is none, so the callback behaves as before.

On edge cases, the looper comes from `Looper.getMainLooper()`, so it is not null and the `myLooper` fallback drops out. Delivery stays on the main thread. The null checks on callback and looper go away here. The public call probably validates them itself, but the callback is created just above, so that is not a concern. Unregistering must pass the identical callback instance. MainActivity reads `locationManager.locationCallback`, the same field used to register, so that holds. The `Task` returned by `removeLocationUpdates` is ignored, where before a `zacl` continuation was attached. I should check that nothing relied on that continuation. Enable and disable notifications still run after registration, so the ordering comment stays true. The now-unused imports (`ListenerHolder`, `Preconditions`, `zzbd`, `zzl`, `zzn`, `zzo`, and `zacl` in MainActivity) go away.

A test should pin down that the request sent to the client has interval 1000, fastest interval 500 and high-accuracy priority. It should check that registration uses the main looper. An empty `LocationResult` should set the current location to null, and a result with several locations should set the last one. Stopping in MainActivity should call `removeLocationUpdates` with the registered callback. `requestLastKnownDevicePosition` should still return the location delivered to the success listener of `getLastLocation()`.